The discriminator field on i0_2 is named p, which says nothing about its purpose. It picks which behaviour a shared instance has in apply. The field should have a descriptive name, so the switch and the static instances read clearly and the class is easier to maintain.

Today i0_2 stores its constructor argument in a public final int p. apply switches on it, and the static comment says the kinds are 0, 1 and 3, with only kind 0 handled specially. The constructor parameter is already called kind. Renaming the field to kind keeps it in step with that parameter and makes the switch self-explanatory. I am renaming rather than adding an accessor or turning the kinds into an enum because that keeps behaviour and the public shape identical apart from the name. The same tidy-up goes to h0_2's shared instance, which becomes INSTANCE, and to FutureCanceller's fields, which become mode and future.

Because the field is public, every external reader of i0_2.p has to be updated. Whether any exist still needs a search before I rename. Nothing in the logic changes: the switch cases and the static instances stay as they are. A test should confirm that apply still returns null for kind 0, and that the other instances behave as before.